The profile settings tests only drive the view model directly, editing bob's job title and phone numbers. Nothing checks the profile screen itself. I'd like coverage for a user who has a telephone number, such as anna on network net-1. Her number should appear in the phone section. An e-mail address typed into the blank row should be saved from the screen's save action and still be there when the screen is opened again. This matters because mistakes in how the rows are filled, reported and saved would go unnoticed while the view-model tests keep passing.

Today this test class signs in as bob and works on ProfileSettingsViewModel alone. It records bob's jobTitle and a deep copy of his telephone numbers in the store before each test, puts them back afterwards, and checks that edits go through UpdateUserUseCase or are refused. That covers the save logic, but the screen is never built. Nothing checks that the phone and e-mail sections get rows from the loaded user, that typing in a row reaches the view model, or that the save menu item finishes the screen once the update lands. Those are the parts a user actually touches.

I want one end-to-end test through ProfileSettingsActivity against the stub server. I'll build the screen with Robolectric from its getStartIntent for "net-1" and wait until emailSectionView exists and has children, because the rows only appear after the user has loaded. A small helper that returns the page under profileSettingsViewPager lets me open the screen twice, once to edit and once to check the result. I'm keeping it in this class rather than starting a separate screen test, because the subject is the same and ServerTest already supplies the server and the await helper. States.signIn puts anna in as the active user.

The assertions follow what the screen should show. The first phone row's phone_input holds "612345678". The e-mail section starts with two rows: her primary address and a blank row for a new entry. I type "anna.home@example.com" into the blank row. The row reports its edit only after typing pauses, so I idle the main looper for 600 milliseconds before saving; without that the save would probably see no change. Then I click action_save_profile through the activity's shadow and wait for isFinishing, since the update is asynchronous. If the screen never finishes, the save path is broken and the cause still needs a look.

Reopening the screen is the real check. The e-mail section should then have three rows, and the second row's email_input should hold the new address, with the primary address first and a fresh blank row after it. This shows the address went to the server and came back on load, not just that it sat in the view model's state. Asserting on row positions fixes that order in place. If the screen is meant to order addresses differently, this test will say so.

Saving changes the stub store, so anna's extra address would leak into other tests. I'll add an @After that resets u-anna's emailAddresses to an empty JsonArray. This relies on her having no extra addresses in the store to begin with, which I should confirm against the store's seed data, since her primary address is probably held elsewhere. The existing restore for bob stays as it is.

The class doc comment needs widening to describe the screen test as well. The new imports come with it: the Android view and widget classes, R, TimeUnit, and the Robolectric, RuntimeEnvironment, Shadows and ShadowLooper classes. The casts to EditText and ViewGroup assume the row layouts use those types. If they don't, the test fails loudly, which is what I want.